The destination screen's top bar keeps its title text view private. Other parts of the create-destination flow therefore cannot change the title shown at the top. The screen needs to update that title itself, for example to reflect the country or city being browsed, without going through the bar's internals.

Today CreateDestTopBarView finds tvDestTitle in its init code and keeps it in a private field. It exposes only a click callback through OnTopBarViewClick, so nothing outside the view can reach the title. The activity probably wants to set the title as the user moves between hot countries and a country's cities. It has no way to do that now. The smallest step is a public titleText field that points at the same TextView, assigned right after tvDestTitle is found. That keeps the existing private field and the click wiring untouched. A setter method would encapsulate better. I am choosing the field because callers may also want to restyle or hide the view, not only set its text.

The field is null until the init code runs, so callers must not touch it before the view has been set up. The caller in the activity still needs a look to confirm it uses the field this way. A test should check that titleText is the same object as the view with id tvDestTitle after construction. It should also check that setting text through it shows up in the bar.